The series table on the game page stops updating after a single failed read. When building the table for one game throws, the whole game-state subscription ends, and later score or status changes never reach the table until the screen is reopened. One bad read should leave the current table in place and let later game updates keep refreshing it.

Right now the pipeline in TableViewModel takes gameStore.gameState, drops nulls, dedupes on id, status, scores and teams, and then maps each game through seriesTable using the away team's games with team names attached. The trailing catch with its "a failed read leaves the page as it was" comment does swallow the error. But by the time a flow-level catch sees an exception, the upstream collection has already ended. So one throw from gamesForTeam, withTeamNames or seriesTable kills every later emission. The page keeps its old table, as the comment promises, but it stays frozen.

The fix is to move the error handling inside the per-item step. I'll switch map to mapNotNull, wrap the work in try, and return null on failure, so that emission is skipped and mutableState keeps its previous value. CancellationException has to be rethrown, otherwise cancelling the scope would be swallowed and treated as a failed read. I'll leave the outer catch in place for failures from further upstream. A test should feed a game whose read throws, then a changed game, and check that the second table arrives. A second test should check that cancellation still stops the collection.